The test promise used by the native-module tests throws away the userInfo map that a module passes when it rejects. That means a test cannot check what the JavaScript side would receive, such as the error code and the localized error text that come with a failed sign-in. I want tests to be able to read the userInfo of any rejection. Then a case like a wrong password can be checked as a bad request carrying the right code and message, not only as "it was rejected".

Right now TestPromise overrides every reject overload of Promise. The five overloads that take a WritableMap userInfo all forward to fail(code, message, throwable), and the map is dropped. The object therefore records only code, message and error, plus the settled flag. The module code probably puts structured details such as a "code" and an "error" string into that map, so a test that wants to check those details has nothing to read.

The fix is to add a nullable userInfo property next to the others. fail gets an optional fourth parameter, set to null by default, and stores it. The five userInfo overloads pass their map through. The overloads that have no map keep calling fail as they do now, and the default leaves userInfo null for them. I prefer the default argument to a separate method, because it keeps a single place that settles the promise and sets all the fields together. Two of the overloads declare the map as non-null and the others as nullable. Since the property is nullable, both kinds fit without any casts.

One thing to watch is that the map the module builds may be a native-backed WritableMap. Reading getString from it in a test probably needs the shadow support that is being set up alongside this change, and that still needs a look. The test that matters is an auth sign-in with a wrong password. It should assert that the promise is rejected, that userInfo's "code" equals the bad-request kind's code as a string, and that its "error" equals the localized bad-request string resource.